The cached VIP selector answer should expire a fixed time after the selector last really answered. Today every save of the promotion domain restamps that time, including a start that only reuses the cached answer. Offline starts can then keep a stale answer alive indefinitely.

Right now `setPromotionDomain` in `PromotionCache` writes the domain and, in the same edit, stamps `promotionDomainTime` for the phase with `System.currentTimeMillis()`. That ties the expiry clock to any write of the domain. A start that runs on the cached answer probably saves the domain again, which pushes the expiry forward without the selector ever being reached. I could add a flag to `setPromotionDomain` to skip the stamp. Instead I'll make it store only the domain and add a separate setter that takes an explicit time. That setter lets a test backdate the stamp.

The stamp belongs where a real answer arrives. `NetworkManager.getVipDomain` will set it inside its parse step, after `VipSelectorMsg.fromJson` returns. A body that fails to parse then leaves the old stamp alone. Other callers of `setPromotionDomain` still need a look, in case any of them relied on the old side effect.

The test should pin down three things. With the stamp set 23 hours back and the server stopped, initialize still succeeds. That start leaves the stamp unchanged. Once the stamp is moved two more hours back, initialize fails with the unavailable-network error.